The like and theme handling in the exam analysis row, and in several other views, presenters and models, refers to helpers and types under unclear or duplicate names: a one-letter error type from an unreadable package, a secondary file utility, a theme provider, and a like-parameter class. The rest of the code is moving to one descriptive set of names. These classes should be switched over so the project builds against a single consistent set. Behaviour must not change: liked ids stay stored under the same keys, theme changes still restyle rows, and network errors still arrive in the same callbacks.

In ExamAnalysisItemView, the like error callback takes a parameter of type `u` imported from `com.a.b`. I can't tell what that type is from its name. The liked-id list is read and written through `FileUtils2` under "exam_analysis_zan_ids". The theme presenter comes from `ThemeProvider.getInstance(getContext())`. The like request model is typed as `SimpleNetworkModel<Void, LikeParams>`. The class comment also names ThemeProvider as the source of mode-change notifications.

The neighbouring classes are being moved onto a clearer vocabulary, and this class has to follow. The error type becomes Volley's `VolleyError`. File persistence goes through `FileUtils`. Provider lookups come from `com.quameto.common.provider` with a `get(context)` accessor, which FoundPresenter also uses for `ToolAdLoaderProvider`. Request types sit under `com.quameto.common.request`, where `RequestFactory` already lives. If this file keeps the old names while the callback interfaces and helpers move, it will probably stop compiling, or it will end up tied to a duplicate code path.

I'm only renaming references, not adding adapters or keeping the old classes as aliases. The rename touches the imports, the `onError` signature, the three persistence calls, the provider lookup, the generic argument of the anonymous `SimpleNetworkModel`, and the class comment. A shim would keep two names for each concept, which is the problem being fixed. The `@Override` on `onError` is useful here: if the callback interface still declared the old type, the build would fail instead of silently adding an overload that is never called.

The persistence key must stay "exam_analysis_zan_ids" character for character. Otherwise users lose their liked state and can like the same analysis twice, which the comment about the saved ids is there to prevent. I still need to check that `FileUtils.readObject` and `writeObject` use the same storage format and location as the old helper, so ids written earlier still load. A null result must still mean "nothing stored", because `refreshZanState` leaves the view unselected on null and the like path creates a fresh `ZanIdStore`. I also need to check that `ToggleControllerProvider.get` returns the shared instance the old provider returned, and that its type fits the `presenter` field. `addChangeListener(this)` only helps if theme changes fire on that same object; `applyTheme()` runs once at construction either way. `LikeRequest` has to be what `RequestFactory` builds for the like call, or the generic argument won't match.

Other files need the same treatment. DetailCommentItem has the same error type and file helper. FoundPresenter switches to `ToolAdLoaderProvider`, calls `load` instead of `request`, and takes `HomeFoundContract.View` instead of `View2`. SaiboExamProgressModelImpl implements `load` and moves its callback to `VolleyUtil.ResultCallback` with `VolleyError` in `onFail`. Any other call sites of the old names probably need a search, and the old classes can go once nothing refers to them.

A test should show that liking an analysis raises the displayed count and stores the id under the unchanged key. Unliking should remove the id again. `refreshZanState` should mark the view selected when the stored ids contain the item's id, and leave it unselected when the file is missing or the id is absent. A mode change from the provider should reach `onChange` and restyle the row. Beyond that, a clean compile of all the touched classes is the main check that the `onError` signatures match their interfaces.